The configuration factories in the injection layer are typed against opaque names like gs.d_2, ws.b_2 and gs.f_2. It is unclear what contract each factory fulfils or what its provider parameters are. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the rest of the dependency graph expects.

Right now ConfigurationSettingsFactory2 implements gs.d_2<CuentoService>, stores its ConfigurationRepository source as a ws.b_2, and passes the module's provideConfigurationAdapter result through f_2.e. Judging by how they are used, these are the factory interface, the provider interface and the null-check helper. The names say nothing, and anyone wiring this factory next to ConfigurationFactory or the endpoint factories has to guess. I'll switch the class to dagger.internal.Factory, the field and both the constructor and create parameters to javax.inject.Provider, and the static provideConfigurationSettings call to Preconditions.e. I'm keeping the e method name as it is, because I haven't confirmed what Preconditions exposes under that name, and its behaviour should stay the same.

This can't be done in this file alone. ConfigurationFactory receives a Provider<CuentoService>, and it probably gets that from this factory, so ConfigurationFactory, ConfigurationRepositoryFactory2, ConfigurationServiceFactory2, ParamsMapFactory and the other factories must all move together. If one is missed, the component that calls create with mixed provider types stops compiling. I'll also update any comment that still mentions f_2.e. The part of this class below provideConfigurationSettings still needs a check for leftover references to the old types. A test should confirm that provideConfigurationSettings returns exactly what provideConfigurationAdapter returns for a given repository, and that the component still builds.